Several screens that need full storage access call the runtime-permission helper through names that say nothing: a class `i_2` with methods `m`, `g`, `h`, `d` and `l`, and a callback `c_2` with `a` and `b`. Reading the waiting-for-connection screen, you can't tell which call builds the request, which checks the grant, or which opens the settings page. The doc comment refers to `i_2.l` too. These call sites should use the permission library's own public class, method and callback names, so the flow can be followed and matched against the library's documentation. Behaviour must not change.

Today `WaitingConnectionActivity` imports `d.b.a.i_2`. During setup, after showing the banner ad, it calls `i_2.m(this)` to get a request object. It adds `MANAGE_EXTERNAL_STORAGE` with `g` and hands `h` an anonymous `d.b.a.c_2`. That callback's `a(permissions, all)` calls `onPermissionGranted` only when `all` is true and otherwise takes the partial-grant path. Its `b(permissions, never)` first runs the interface's default via `c_2.super.b` and then calls `onPermissionDenied`. `checkPermissionAndStart` asks `i_2.d` whether the permission is held and then either starts the connection or shows the storage dialog. That dialog's second button dismisses itself and passes the permission name to `i_2.l`.

Nothing here is functionally broken. The problem is that the names hide the intent. From usage, the mapping is clear. `m` is the entry point that takes a context, `g` adds a permission, and `h` fires the request. `d` is the grant check, and `l` opens the system permission page. On the callback, `a` is the granted branch and `b` is the denied branch. I'll switch every call site to the library's documented API: `XXPermissions.with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, with `OnPermissionCallback.onGranted` and `onDenied`. The parameter order and the permission strings stay as they are.

I could leave `i_2` in place and wrap it in a small helper with readable names. That only adds a layer, and the real names already exist in the library, so calling them directly is simpler. Other code still on the old names keeps the problem alive. The same rename belongs in the screenshot, large-file and similar-photos screens, including the Kotlin one. The similar-photos screen also uses an OpenCV loader under unclear names (`i_2.b`, `i_2.a` and a `b_2` callback), and those should become `initDebug`, `initAsync`, `BaseLoaderCallback` and `onManagerConnected` in the same pass. I still need to search the whole project for leftover `d.b.a` references and confirm the build declares the permission library.

The subtle part is the default-method call in the denied branch. This screen deliberately runs the interface's default `onDenied` before its own dialog, so that super call has to stay, now written as `OnPermissionCallback.super.onDenied`. The other screens just show their tip or rationale in `onDenied` without calling super, and I must not add a super call there. The `all` and `never` flags keep their meaning. A partial grant still goes to the same dialog as a denial. The doc comment on `showStoragePermissionDialog` must name `startPermissionActivity`.

A test should pin down the behaviour that has to survive. With full grant, setup reaches `onPermissionGranted`. With a partial grant or a denial, the dialog appears. `checkPermissionAndStart` calls `startConnection` only when `isGranted` reports true. The dialog's confirm button opens the permission settings page for `MANAGE_EXTERNAL_STORAGE`. A compile check across all the touched screens catches any missed reference.